Several UI blocks in the live room code pass raw integers to Android framework APIs where named constants exist: the bare 1 for animation type "relative to self", -1 for MATCH_PARENT in layout params, and 81 for a gravity value. Readers have to recall or look up what these numbers mean. The code should state its intent through the framework's own constants, with no change in behaviour.

In LiveRoomVideoAreaUIBlock the slide-in TranslateAnimation passes 1 as each of its four type arguments. That value is Animation.RELATIVE_TO_SELF, and only the nearby comment ("Self-relative Y") explains it. The video layout code builds LinearLayout.LayoutParams(-1, height) for both the at-least-240 branch and the clamped 240 branch, and only a comment says that -1 means MATCH_PARENT. I will swap in Animation.RELATIVE_TO_SELF and LinearLayout.LayoutParams.MATCH_PARENT. They are the same compile-time values, so the bytecode and runtime behaviour stay identical. The 240 threshold, the 300 ms and 200 ms timings, and the -1.0 to 0 offsets keep their current values. The file may already import Animation, since it uses AlphaAnimation and AnimationSet, but I still need to confirm that.

I am keeping this a pure constant substitution rather than restructuring anything. The same cleanup runs in the sibling files: MATCH_PARENT in WebViewNotifier, LiveRoomOperativeBlock and RankListAdapter, RELATIVE_TO_SELF for the RotateAnimation and ScaleAnimation, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replacing 81. The matching imports for Animation and Gravity go where they are missing. The main risk is picking a constant whose value differs from the literal, so I will check each one: RELATIVE_TO_SELF is 1, MATCH_PARENT is -1, and BOTTOM|CENTER_HORIZONTAL is 80|1. A test would only need to confirm that layout sizes and animation types come out unchanged.